The screen-tree tests cover pages hosted directly by an activity, but nothing checks the pager fragment base class, XhsFragmentInPager. We need coverage showing that such a fragment builds its page into its own view, runs the page and its children through attach, and reports both its "page shown" and "invisible to user" hooks in the right order relative to attach and detach, ending detached when the host goes away. Without this, regressions in fragment-hosted pages inside pagers would go unnoticed.

The existing tests in ScreenTreeTest record lifecycle events into the shared EVENTS list. The PageBuilder/PageLinker tree emits "page didLoad", "page attach 0", "title attach" and later "title detach", "page detach", and the tests assert that after teardown the page is no longer attached. Those cases cover pages hosted by XhsActivity. XhsFragmentInPager is a different host: it creates its page through createPage(parentViewGroup), probably places it inside its own view, and exposes onPageShown and onInvisibleToUser as visibility hooks. None of that is pinned down.

I'll add a small fragment subclass in the test that builds the same PageBuilder tree tagged "pager" and appends "shown" and "hidden" to EVENTS from the two hooks. In the invisible hook it calls super first, so whatever the base class does there still runs. I'll host it in a plain FragmentActivity from Robolectric, not an XhsActivity, so the test shows that the fragment manages its own tree without the activity's help. Adding it to android.R.id.content with commitNow makes the lifecycle synchronous, so the assertions can run right after the transaction.

The test should pin down three things. First, the linker from getLinker() is the PageLinker whose view is child zero of the fragment's view and carries the "pager" tag. Second, after setup the events are didLoad, attach, title attach and then "shown", so the hook fires only once the tree is attached. Third, after pause, stop and destroy, "hidden" comes before "title detach" and "page detach", and the page reports itself as detached.